The click handler for spinner rows in ItemClickListener uses terse local names such as v, p and pp across its per-kind branches. This makes it hard to tell which value is the view holder, which is the adapter, and which is the adapter position. I want the three spinner branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same. The goal is simply that the next person touching this listener can follow it without decoding single letters.

The onClick in ItemClickListener switches on kind. For kinds 0, 1 and 2 it casts target to the matching view holder: ShortSpinnerViewHolder, DefaultSpinnerViewHolder or IconSpinnerViewHolder. It casts owner to the matching adapter and reads bindingAdapterPosition at click time. It calls notifyItemSelected only when that position is not RecyclerView.NO_POSITION. All of this is correct, but the locals are named v, p and pp. "v" suggests a View even though it is a view holder, and "p" suggests a position even though it is the adapter. That actively misleads a reader. I'll rename them to holder, adapter and position in all three branches so they match each other.

This is purely a rename inside each branch's local scope, so nothing else in the project has to change. The names don't clash with the onClick parameter view or with the constructor properties kind, target and owner. I'm keeping the casts, the NO_POSITION guard and the existing comment about reading the position at click time, because that guard is what skips clicks on rows that are no longer bound. I considered folding the three near-identical branches together, but the casts go to distinct adapter types, and restructuring is beyond a readability fix. Existing behaviour is what any test should keep pinning down. A click on a bound row selects its current position, and a click on a row with NO_POSITION does nothing.